In the dispatcher's `invoke` switch, every branch that takes a String argument calls it `str`. Input-text handlers, the ID toggle in the selection branch, and the value-to-label lookup all use the same name, and several comments say "the raw str". A reader cannot tell from the name what the string means in each branch.

I want each branch's local string to have a name that says its role: text input, an item identifier, or a resolved label. The comments should use the same words. Behaviour must not change at all; this is only for readability.

Right now most `case` blocks in `DispatchFunction.invoke` start the same way. They cast `obj` to String as `str`, call `str.getClass()` to force a NullPointerException on null, then use it. The input branches (1, 2, 5, 6, 7, 12, 13, 16, 19, 22, 27, 28 and `default`) pass it into a state `copy`, a `ka`, or through `zj4.I0` for trimming. Branch 23 toggles it in the `selected` set. Branch 10 is different: its `str` is not the argument at all. It is the result of `ga0.e1(intValue - field.b, format.b)`, which is either returned or replaced by the "does not have a corresponding string representation" message.

The problem is only meaning. The same generic name covers three different roles. The comments in branches 7, 22 and 23 refer to "str", so they inherit that vagueness. A reader of branch 23 has to work out that the string is an identifier in `selectedIds`. A reader of branch 10 can easily think it is the incoming argument.

I will rename by role inside each branch. Free text becomes `text` in every branch that feeds it into a UI state, a reply, or a trim-then-act path. The value in branch 23 becomes `id`, because it is added to and removed from the selected-ID set. The lookup result in branch 10 becomes `name`. I also considered pulling the `(String) obj` cast and null check above the switch so there is one shared variable. That would change behaviour: branch 11 treats `obj` as a `Continuation`, and branch 10 hands `obj` to `field.a.b`, so a String cast up front would break them. Keeping the cast in each branch and changing only the name is the choice that leaves behaviour unchanged.

Scoping needs a check. Every affected branch is its own braced block, so reusing `text` across many cases is fine, and `name` and `id` live only in their own blocks. The new names must not clash with other locals in the same blocks: `trimmed`, `value`, `flow`, `viewModel`, `authStore`, `presenter`, `screenState`, `replyHandler`, `selected`, `uiState`, `field`, `format` and `intValue`. None of them is `text`, `name` or `id`. Every use must move with the declaration. That includes the `getClass()` call, the arguments to `AuthUiState.copy`, `ScreenState2.copy`, `ReplyHandler.copy`, `FormUiState.copy` and `CollectionUiState.copy`, the `withoutItem` call, the `zj4.I0` calls, and both halves of the ternary in branch 10. The bitmask arguments (942, 941, 495, 379, 507, 4063, 3839, 4062, 4061, 4059) and the `ka` final argument of 0 or 1 stay exactly as they are.

Beyond the code, the comments that name the variable have to follow. "the raw str" becomes "the raw text" in branches 7 and 22, and the toggle explanation in branch 23 now talks about `id`. Comments that don't mention the variable stay as they are. Callers see no difference, because these are locals and the method signature is untouched. No other file should need edits, though a quick search for any tooling that matches the old local name would be sensible.

Since the change is meant to have no behavioural effect, the existing tests are the main guard, and no new assertions should be needed. If I add anything, it should lock in what a careless rename could break. A null argument to a string branch should still throw NullPointerException before the state changes. Branch 23 should still remove an ID that is already selected and add one that isn't. Branch 10 should still return the label, or the fallback message naming the value and `field.d`. Branches 7 and 19 should still launch nothing for blank input after trimming.